Player2 uses the shared static helper's key-mask check and random-range function under older names. Those helpers are being consolidated into a single drawing and utility class with the new names, so Player2 has to follow or it won't compile. The battle scene also needs a way to ask the player whether the swatter swing animation is currently playing, which it cannot find out today.

Player2.handleKey maps the game action onto velocity with a chain of mask checks against Draw.isKeyPressed. The checks are 2304 for down, 1028 for up, 4112 for left and 8256 for right. Only the first match applies. The heal routine refills health2 to maxHealth and pushes 30 Particle objects whose positions come from Draw.randomInt. The utility class now exposes matchesKey, which is a bitwise AND against the mask, and randomRange, which is inclusive at both ends and accepts the bounds in either order. So I rename the call sites and keep the behaviour the same. The order-independence matters because the particle y is drawn from randomRange(0, -20), with reversed bounds. EffectManager also calls randomRange(-1, 1) for its slide effects. Other callers of the old names still need a look across the project.

For the swing query I add isSwinging. State2 returns to SHIELD_YES when the swatter is at rest, so I can derive the answer from it and avoid a new flag that could drift out of sync. Swinging is any state other than SHIELD_YES. A test should pin down three things. Particle positions stay within the screen width minus the 10-pixel margins and within the 0 to -20 band. Pressing down and up together gives down. isSwinging is false right after respawn, provided respawn leaves state2 at SHIELD_YES, which still needs checking.